The button touch listener in the Appnext SDK has its two colour fields named backwards: the one called "released" is painted when the finger goes down, and the "pressed" one when it lifts. It also compares actions against bare numbers. On-screen behaviour is correct and must stay the same, but the naming misleads anyone reading or changing the button styling.

Today `ColorTouchListener` stores its first constructor argument in `releasedColor` and its second in `pressedColor`. `onTouch` then paints `releasedColor` on action 0 and `pressedColor` on actions 1 or 3. So the first argument really shows while the view is held, and the second after release or cancel. The behaviour is right and only the labels are inverted. I plan to swap the assignments so the first parameter goes to `pressedColor` and the second to `releasedColor`, and to swap the colour used in each branch. I will name the parameters `pressed` and `released` and use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in place of 0, 1 and 3.

Argument order is kept, so callers probably need no change, though I should still check them. `ShapeTouchListener` has the same inversion and gets the same treatment, including dropping its unused `PaintDrawable`. A test should pin down three things. On down, the background uses the first argument. On up and on cancel, it uses the second. Other actions leave the background alone, and `onTouch` keeps returning false.